SWFileTool hard-codes how many product (rubric) modalities and part modalities exist: it sizes its arrays with 4 and 5 and loops with the same literal counts when reading, writing and converting rubric and part files. If the set of modalities defined in RubricManager changes, this class silently falls out of step. Elements get skipped, or indexing fails against PART_MODALITY_STRINGS. The tool should always follow whatever modality counts RubricManager defines, so that adding or removing a modality needs no edits here.

Today the constructor allocates products as a SortedVector array of length 4 and parts as one of length 5. The product-related code in readOldRubricFile, writeRubrics and the later product initialisation loop all iterate i from 0 to below 4. The part-reading loop and the part-writing loop iterate to below 5. The write loop also indexes RubricManager.PART_MODALITY_STRINGS[i] to get the modality name. So the magic numbers are silently coupled to RubricManager's modality tables. Nothing ties them together, and a change there either leaves modalities out or throws an index error.

RubricManager already owns PART_MODALITY_STRINGS, so it is the natural home for the counts. I'll reference RubricManager.RUBRIC_MODALITY_NUMBER for products and RubricManager.PART_MODALITY_NUMBER for parts, both for allocation and for every loop bound. This keeps a single source of truth. I could derive the part count from PART_MODALITY_STRINGS.length, but there seems to be no matching string table for products in use here. Using named counts for both keeps them symmetric. I need to confirm those two constants exist in RubricManager with values 4 and 5, and add them if not. If PART_MODALITY_NUMBER and PART_MODALITY_STRINGS.length can ever diverge, the write loop would break, so they should be defined consistently.

Every literal 4 or 5 in this class that means a modality count must switch over. Otherwise a later change to the constants leaves arrays and loops mismatched. Behaviour should be identical while the constants keep their current values. A test should pin that down by reading and writing a rubric and part set and comparing the output with today's. Ideally it should also assert that the array lengths match the RubricManager constants.